Several list screens name their item-click listener videoListItemClick, even though none of them shows videos. The notice list handles notices, and the others handle questions, answers, experts, "say" posts and market entries. The misleading name makes the code harder to read and maintain. Each listener should have a name that matches its screen's content.

In NoticeListActivity, a BaseQuickAdapter.OnItemClickListener field called videoListItemClick is attached to the NoticeListAdapter when the first page loads. The name was probably carried over from a video list screen. It suggests video behaviour in a screen that only lists notices. The same name appears in ExpertDetailActivity, QuestionListActivity, MyAnswerActivity, ExpertSelectActivity, MyQuestionActivity, MySayListActivity and MarketListActivity. I'm renaming each one to fit its content: noticeListItemClick here, and question-, answer-, expert-, say- and market-based names in the others.

This is only a rename. The listener body, the logging and the point where it is attached stay the same. In this file I need to change the field declaration and the single setOnItemClickListener call. The field is private, so nothing outside the class depends on the name. Still, I should search each class for any other reference before compiling. No behaviour changes, so a successful build plus a quick tap on a list item to confirm it still navigates is enough.